The project's Java sources mix two brace styles. Class and method declarations open their brace on a line of their own, while the bodies (if, for, while, try) keep the brace on the same line. That shows up in the game classes and in the test harness alike, such as PlayTest and Phone. The mixed style makes the files harder to read, and it makes diffs noisy whenever someone's editor reformats a declaration. The wanted outcome is one consistent style: every opening brace at the end of its line. Nothing else should change, neither behaviour, test names nor documentation.

Right now each class header and method signature in PlayTest ends without a brace, and the brace sits alone on the next line. That holds for the private helpers board, pegs, intField, submit, startGame, missing, missTenTimes and call, and for every @Test method. Inside those methods the for loops and if blocks already open their brace at the end of the line. So a single file carries two conventions, and the same split runs through Phone, Menu, GameMode, TypingBox, GameLogic and probably the rest of the sources.

The cause is only a formatting convention. Nothing is broken at runtime. It still costs something, though. Readers have to switch between styles, and any automatic formatter run on part of a file produces churn that hides the real edits in a review. The end-of-line form already governs every control-flow brace in these files, so I pick it as the target.

I'll do the whole thing in one pass across all the files rather than file by file as they happen to be edited. A piecemeal cleanup would leave the mixed state around for a long time and spread the noise over many later changes. Doing it at once keeps that noise in a single change that reviewers can check mechanically. In PlayTest this means joining each declaration line with the lone brace below it. The doc comments, the throws clauses on call, aGuessIsPackedAsExactThenColourOnlyMatches and aScoreTakesItsPlaceInATable, and the method bodies all stay exactly as they are.

The edge cases are declarations that carry extra parts: varargs signatures such as call(String name, Object... args) and Phone.start(String... args), throws clauses, and a generic or functional parameter like BooleanSupplier. In each, the brace goes after the last token of the signature, so after the throws clause where there is one. Annotations such as @Test stay on their own line above the method. I also need to leave empty loop bodies alone, such as the while loop in TypingBox.addChar that ends in an empty brace pair, and leave Javadoc text untouched. Comments like the one in GameMode's constructor about an empty board stay where they are, inside the body.

Because the other classes share the convention, they change along with PlayTest: Phone in the test tree, and Menu, GameMode, TypingBox and GameLogic on the game side, plus whatever further sources still use the old style. If the project has a formatter configuration or an editor settings file, it probably needs the matching setting so the old style doesn't creep back. That still needs a look.

No new test is needed, since behaviour must not move. The existing suite is the check. The PlayTest cases drive the real MIDlet through Phone, exercising practice wins, ten missed rows, a six-round series, prompt mode, themes, the tutorial, and the countMatches and findSlot helpers through reflection. They should all pass unchanged after the reformat. Since call looks methods up by name, and no name changes, those reflective calls keep working. A whitespace-insensitive comparison of each file before and after should show no difference at all.